In the book-job screen, the method that opens the registration screen keeps its intent in a variable named after a default-address screen. The name misleads anyone reading or changing the navigation code. Rename it so it matches the screen it starts, with no change in behaviour.

Right now gotoRegistration builds an Intent aimed at SeldalioSharedRegistrationActivity, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, and starts it. The local variable holding that intent is called defaultAddressActivity, though. It was probably copied from a method that opens a default-address screen. Someone skimming the navigation helpers could easily think this method goes to the address screen. The fix is purely local: I rename the variable to registrationActivity wherever gotoRegistration uses it.

The target class, the application context and both flags stay exactly as they are, so runtime behaviour can't change. The variable is local, so nothing outside the method refers to it. I considered pulling the shared "start activity with these flags" code into a helper, but that is a bigger change than a naming fix calls for. The only useful test is that gotoRegistration still starts the registration activity with the same two flags.